The blacklisted-member list screen for channels no longer compiles against its base member-list activity, whose overridable members for the view model class, search view model class, page title and list title have changed shape and nullability. The screen must build and behave as before.

ChannelBlackMemberListActivity overrides getViewModelClass, getSearchViewModelClass and getPageTitle as functions, and getChannelListTitle returning a nullable String. The base ChannelMemberListActivity probably now declares viewModelClass, searchViewModelClass and pageTitle as Kotlin properties with non-null types, and getChannelListTitle as returning a non-null String. Function overrides no longer match, and a nullable return cannot override a non-null one. I'll turn the three into property overrides with getters, keeping the same values: ChannelBlackMemberListVM, ChannelSearchBlackMemberVM and Util.d(""). I'll also drop the nullability from getChannelListTitle.

A getter is better than a stored val here. It returns the same value each time and needs no backing field during construction. The branches in getChannelListTitle, with the 1 case and any others, must all still return non-null; the Util.d calls probably already do, but that needs a look. Every other subclass of the same base needs the same check. A test should check that this screen still builds the blacklist view models and shows the same titles.